Analytics events are moving to the tracker's newer event-logging entry point, but the profile card still sends its eco leaf badge click and its eco badge overlay close events through the old one. They should use the new path like the other screens, so the events are recorded the same way everywhere.

Today `onEcoBadgeClick` calls `AnalyticsTracker.logEvent` with "profile_eco_leaf_badge" and an `item_name` param. The overlay's close handler also calls it, with "eco_badge_overlay", an `item_name` param and a further `AnalyticsParam`, before the dialog is dismissed. The same migration is happening at many call sites across the app. One site even imports the new function under the old name as an alias. That suggests the two entry points exist side by side for now, rather than the old function simply being redirected internally.

I will swap only the function name at both call sites and keep the event names, params and timing exactly as they are. I still need to confirm that the new function accepts the same name plus vararg `AnalyticsParam` form. I also need to check whether the old function has any remaining callers before anyone removes it.

A test should pin down three things. Tapping the badge emits "profile_eco_leaf_badge" with its `item_name` through the new entry point. Closing the overlay emits "eco_badge_overlay" with its params. That close event is still logged before the dialog is dismissed.